TcpReportingTest keeps its own private helper that reads an event's stored state from se_track_event. ReportingTest already has an equivalent, table-parameterised helper. The duplicate query logic should be removed so both tests read row state the same way and stay in sync.

Today TcpReportingTest has a private static state(eventId) that runs "select state from se_track_event where eventId = ?" through EventDbManager's readable database. It returns the first column, or -1 when no row exists. ReportingTest has state(table, eventId), which does exactly this but takes the table name. The only thing stopping reuse is that it is private. Rather than keep two copies drifting apart, I'll make the ReportingTest helper package-private and call it with "se_track_event" from the polling loop. This probably works because both tests sit in the same package; I should confirm that. A shared utility class would be tidier, but for one helper, widening visibility is the smaller step.

The loop's semantics must stay identical. It keeps polling until state is 3, or until the row has been stored and then disappears (-1), or until the deadline passes. The stored flag still flips on any state >= 0. The test should still pin down that the event reaches state 3 or is deleted after being stored.